The page crop screen imports classes by short, unrecognisable package names: load.DataSource, engine.GlideException, request.*, target.Target, image.ImageRequestManager and core.Point2. These do not point at the real image-loading and geometry libraries the rest of the app relies on. The screen should refer to the actual Glide and OpenCV types so it compiles against those libraries and matches the other page adapters and activities.

Today PageCropActivity loads the page bitmap through ImageRequestManager.with(this).asBitmap().load(pageData.getImagePath()), applying RequestOptions.skipMemoryCacheOf(true) so the bitmap is decoded again instead of taken from the memory cache. Its listener types come from load, engine, request and target packages, and onPointsDetected takes a List<Point2>. These package names are unclear and don't match the real libraries. The thumbnail adapter, signature adapter and camera activity are being moved to com.bumptech.glide and org.opencv.core.Point in the same pass, so this screen has to follow or the types won't line up.

I'll repoint each of those imports at its Glide or OpenCV counterpart, call Glide.with(this) in place of ImageRequestManager, and change onPointsDetected to List<Point>. The load chain and the skip-memory-cache option stay as they are. I'm not adding a wrapper or alias, because the other files reference Glide and OpenCV directly. The detected points come from PageCropViewModel and CropState, and EditablePolygonView consumes them. Those still need a check that they now use org.opencv.core.Point, including any field access such as x and y. The empty-list path, where polygonView.hide() is called, should behave as before. A build plus a crop-screen smoke test should confirm the image loads and the polygon appears or hides correctly.